The prompt generator does not really work yet. Choosing a photo sends it off for a prompt, but the result is thrown away: nothing appears, there is no loading indicator, and the log lines for the photo say nothing. Picking a sample prompt has no effect, and nothing carries the chosen prompt on to text to image. The view model also cannot be obtained through Hilt from the new screen. Generated prompts should show up, and a user who is not subscribed should use up a free try only for a successful generation. Samples and failed requests should cost nothing.

Right now PromptGeneratorViewModel is a plain class with an ordinary constructor. That means the screen cannot get it from hiltViewModel(). handleImageFile sets a log tag, then writes the path and "Extension: $extension" as bare expressions and calls LogTree.log() with no argument, so the log never gets a message. It then starts generatePromptFromImageUseCase(file) on Dispatchers.IO in viewModelScope and discards the return value. uiState is never touched. The screen gets no loading flag, no prompt, and no change in free tries.

My first step is to annotate the class with @HiltViewModel and put @Inject on the constructor. Someone still needs to check that PreferenceStore, SubscriptionListener, the use cases and RemoteConfigProvider all have Hilt bindings. I will pass the path and the extension text into LogTree.log. handleImageFile will set isLoading before it launches. The use case keeps running on IO, and its result comes back through withContext(Dispatchers.Main) into a private onPromptGenerated. I am doing this so that uiState, a Compose MutableState, is only ever written on the main thread. Launching on Main and wrapping only the call in withContext(IO) would do the same job. I am keeping the IO launch because it is already there. I also add currentState(). The screen needs setShouldNavigateToText to clear its navigation request once it has handed PromptModel(promptData) to the shared view model. It needs useSamplePrompt so that a picked sample becomes promptData with isCleared set to false.

In onPromptGenerated, a null result means the request failed. In that case only isLoading is cleared: no try is counted, and prompts and promptData stay as they were. When a prompt does come back, it is appended to prompts, becomes promptData, and isCleared and isLoading are reset. If the user is not subscribed, the stored tries-used count in prefs goes up by one and freeTries in the state goes down by one, held at a minimum of zero by coerceAtLeast(0L). A subscriber's freeTries stays as it was. Samples never reach this path, so they cost nothing. The prompt is only shown, and only counted, when the result comes back. If viewModelScope is cancelled before then, nothing is counted.

Tests should cover the following. A successful result for a non-subscriber appends the prompt, sets promptData, clears isLoading, lowers freeTries by one without letting it go below zero, and adds one to the tries-used preference. The same result for a subscriber leaves both freeTries and the preference unchanged. A null result only clears isLoading. useSamplePrompt changes promptData and isCleared and leaves the tries alone. setShouldNavigateToText flips the flag both ways.